The avatar record screen's binding exposes its views under names that don't say what they are: `avatarImage`, `titleText` and `timeText`. They are actually the back button, the manage/finish toggle and the "no data" label. Rename them to match the layout ids so callers and tests stop misusing them.

Today `ActivityAvatarRecordBindingImpl` passes `avatarImage`, `recordList`, `titleText` and `timeText` straight to its parent constructor. The layout ids in `sViewsWithIds` suggest what they really are, including `tvRecordNoData`. The activity treats `avatarImage` as the back button via `FinishClickListener`. It uses `titleText` as the manage toggle and `timeText` as the empty-state label. The names hide this. Two of the views are `TextView`s, so a swap in argument order would still compile and would only show up as text in the wrong place.

I'm renaming to `ivRecordBack`, `tvRecordManage` and `tvRecordNoData`, which follow the ids, rather than inventing new descriptive names. The order stays `ImageView`, `StkRecycleView`, `TextView`, `TextView`, so the parent's positional contract holds. The abstract binding's fields, `AvatarRecordActivity`, and `AvatarRecordTest` all have to follow. The preview and template bindings get the same treatment. The tests should pin down that clicking `tvRecordManage` toggles between the manage and finish strings, and that `tvRecordNoData` is visible when the list is empty.